GuideActivity no longer compiles because its generated view binding now exposes the guide's close label as tvClose, not closeText. The activity needs to match that name again so the build passes, without changing how the close label behaves on any guide page.

Right now GuideActivity uses mBinding.closeText in two ways. It wires the click listener to onStartClick, and in the page-change callback it shows the label for positions 0 and 1 and hides it for position 2. Across the project the binding field names are being brought in line with view IDs such as tvClose, imageTop and tvCopy. This activity still uses the old field name, so it probably breaks the build once the layout ID is settled. The fix is to use mBinding.tvClose everywhere closeText appears. That is a better fix than renaming the layout ID back, because the other screens are moving to this same naming.

The behaviour does not change. The switch still has no case for position 3, the GuideVideoFragment page, so visibility there stays whatever position 2 left it as, which is hidden. The offscreen limit of 3 also stays as it is. Before building, I still need to check that the layout in activity_gudie really declares tvClose. A quick check on a device should confirm two things: tapping the label on page 0 still calls onStartClick, and the label disappears on page 2.